In the yoga poses player, if I pause partway through a pose and then press Next or Prev, or a track ends and the player moves on by itself, the new pose starts at the old pause position, not at its beginning. Every new pose should start from zero.

The player keeps its resume point in currenttime, which playAudio uses. The comment on currenttime says it is set on pause and by seekbar touches. Nothing resets it when the player moves to another entry, so a value left over from pausing one pose carries into the next. The three places that move to another entry all increase or decrease aidindex and then load the new asana from asanaIDs inside an aidindex < length check: the Prev path, the end-of-track path and the Next handler. The right fix is to set currenttime back to 0 at the top of each of those blocks, before the new id is loaded. That way a pause within the same pose still resumes where it stopped. Clearing the value at pause time would break that resume, and clearing it inside playAudio would throw away seekbar positions too. I'll also update the field comment to say the value is reset when Next, Prev or a track end moves to another entry.

For the test, I'll own a two-pose program and play it. I let the looper run 10 seconds, press play so it pauses, then go to the next pose. The test should assert that the player's current position is under 10000 ms and that the second pose is showing.